A loyalty points calculator module (VLoyaltyPointsCalculator) placed in a product page layout draws nothing useful today. Nothing renders it for the product page. Shoppers should see a row with the module's icon and a titled label saying how many loyalty points the product earns. The count should use their current tier, or the configured starting tier when the summary gives none, and the selected variation's price, using the sale multiplier when that variation is discounted. This matters because stores set up per-tier point multipliers, and the product page should show them. The module should honour its configured height, span the full width, and have vertical padding.

This file has composable helpers for the product screen, but none of them renders a VLoyaltyPointsCalculator module. I need two pieces. The first is an outer module function that casts the ModuleConfig and lays out a column. The second is an inner row function that works out the points and draws the icon and the text. Both follow the same composer pattern as the other helpers here. Both register restart lambdas for recomposition, so the row and module restart lambda classes have to exist and be imported. They probably live in other files, and I should confirm their constructor shapes match what I pass.

The points need three inputs, and each has a fallback. The tier index comes from the loyalty repository's summary, through its tierSummary. When that is missing, I read startingTierIndex from the app config's loyaltyInfo via LocalVennConfig. Multipliers are keyed by the tier index as text, so tier 2 looks up "2". The variation is the one whose variationId matches the user's selected variation. When none matches, it is the product's default variation. The price is multiplied by discountedMultiplier when the variation isOnSale, or by nonDiscountedMultiplier otherwise, and then truncated with toInt. So 49.99 × 2 = 99.98 gives 99. I chose truncation over rounding so a shopper is never shown more points than they might earn.

The row takes a nullable view model, but I resolve ProductPageViewModel from the ViewModelStoreOwner myself instead of trusting the caller. The module has no view model to pass, and resolving through the owner gives the same shared instance the rest of the page uses. If no owner is provided, it throws an IllegalStateException with a clear message rather than failing quietly. The restart lambda captures the resolved instance.

For the text, the value template gets the points, and the formatted value then becomes the argument of the title template. So the value sits inside the title, and each part keeps its own style through buildComposedText. If either template is missing, that part becomes an empty string. The icon is 30 wide with 8 of end padding, and a missing image gives an empty URL. At the module level, a configured height is truncated to a whole number first, so 120.7 becomes 120. The modifier then fills the width and gets padding of 16 at the top and 16 at the bottom.

Edge cases need a look. If both the summary and the config lack a tier, the key becomes "null", the lookup fails, and the multipliers are null. When the multipliers or the variation are missing, points stays null, and null.toString() goes into the template. That means the shopper would see the literal text "null". I will flag this for review rather than treat it as settled. An empty variations list falls through to the default variation, which can also be null.

Tests should pin these behaviours:
- the truncation example above;
- the sale flag choosing the discounted multiplier;
- the selected variation winning over the default, and the default used when no id matches;
- the starting tier fallback when the summary has no tier;
- the value text appearing nested inside the title;
- the height truncation;
- the module still rendering the row when the view model is resolved from the owner rather than passed in.

I would also keep one test that records today's output when no multipliers exist, so any later decision on that text is deliberate.